The overlay service carries code noise that makes it harder to read and review than it needs to be. In ServiceMonitor, the notification intent names the activity-resolving class by its full package path inline. The overlay window setup and the animation interval calculation cast values to int that are already int. In the screen-state receiver, a local is declared well away from where it is used. None of this changes behaviour, but it clutters the most-touched paths. I want these spots cleaned up so the code reads plainly, with the overlay, notification and animation timing all behaving exactly as they do now.

Right now ServiceMonitor builds its notification intent with jp.ne.dorratix.freewing.ActivityResolver.getActivityClass() written out in full. The overlay setup builds its WindowManager.LayoutParams with the two ViewGroup.LayoutParams.FILL_PARENT sizes each wrapped in an (int) cast. The OR'd window flags are wrapped in a parenthesised (int) cast as well. The animation interval comes from 1000/((int) pref.getInt("sb2", 4) + 1). The constants and the flag combination are already ints, and getInt returns an int, so every one of these casts is a no-op. The fully qualified name is only there because the class was never imported.

My fix is to add an import for jp.ne.dorratix.freewing.ActivityResolver and call it by its simple name. I also want to drop the redundant casts. The arithmetic stays identical: integer division of 1000 by level plus one, so the default level 4 still gives 200 ms. The flag OR produces the same bits. The one cast I keep is (float) alphaPercent / 100, because it does real work: without it the alpha would truncate to zero for any value below 100. I am not replacing FILL_PARENT with MATCH_PARENT here. They share a value, but that is a separate modernization and outside this tidy-up.

In ScreenStateReceiver, the WindowManager local is declared at the top of the ACTION_SCREEN_ON branch but only assigned and used inside the overlayView null check. I'll move the declaration into that block. That narrows its scope and changes nothing at runtime, and the remove-then-re-add of the overlay stays as it is.

I still need to check that the simple name ActivityResolver does not clash with any other class visible in ServiceMonitor's package. There is little to test, since behaviour must not move. A test, or at least a careful check, should pin down three things. The interval for the default and boundary "sb2" values must be unchanged. The LayoutParams must keep the same type, flags, sizes and pixel format. The notification intent must still target the class ActivityResolver returns. A build confirming the new import resolves is the main gate.